Several attendance service outputs are wrong. The list of person names in a message shows more names than the intended limit of ten before "等". A person's joined IMEI/PCID string can end with a stray comma when trailing entries are blank. Querying the rule-person list throws when the paged query returns nothing. All three should give clean, predictable results.

In the name-building loop, each name is appended with a trailing comma and `msgCount` is 10. The check `i > msgCount` only fires once the index passes 10, so twelve names go out before the comma is swapped for '等'. I want exactly ten names, so I truncate at `i >= msgCount - 1`. I also require `i < listPerson.size() - 1`, so a list of exactly ten names gets no '等', because nothing is being left out. The trailing-comma handling after the loop for short lists still needs a look. A test should check lists of 9, 10 and 11 names.

The IMEI join skips blank entries with `continue`, but it decides on the separator by comparing `i` to the last index. A blank final entry therefore leaves a dangling comma. Putting the comma before each value only when `imeiPcid` is already non-empty fixes this whatever gets skipped. For `queryAttendanceRulePersonList`, `queryAttendanceRulePerson` can probably return null, so I guard it and return an empty `ArrayList`. I need to check that `ArrayList` is already imported.